Many screens, such as MyCollectionActivity, still put explicit casts on findViewById results, like (RefreshLayout) and (LinearLayout). Those casts are redundant now that the lookup is generic, and they add lint noise. They should be removed across the app without changing how any screen behaves.

In MyCollectionActivity, mRefreshLayout and ll_empty are assigned through explicit casts on findViewById. The mRecyclerView line just below already relies on type inference without a cast. That works because findViewById is generic on the supported API and SDK level and infers its return type from the assignment target. So these casts are leftovers. They are redundant and probably trigger IDE and lint warnings. The same pattern shows up in MyFragment, MyMessageActivity, MyInviteActivity, MyInfoActivity, SettingActivity and LoginActivity, and also in a ViewHolder.getView call. I want to clean them all up together so the style is consistent.

I am only removing casts whose target is a field or local of the matching declared type. Casts on other calls, like (ClassicsHeader) mRefreshLayout.getRefreshHeader(), are not lookups and stay as they are. This is not a runtime change, because the inferred generic call still does the cast. The only risk is a compile error if a field's declared type can't be inferred, and the build will catch that. No new test is needed; a successful compile and unchanged screen behaviour are what matter.